Several activities look up a container view right before loading a fragment into it, then never use the result. ProfileActivity does this in five places: the credential, account, plans history, tracking and menu screens. Lint and the IDE flag each of these as an unused local variable, and one import exists only to support them. This noise hides real warnings and makes readers wonder whether the lookup matters. The wanted result is that these screens behave exactly as they do now, with the dead lookups and their import gone, so the code says only what it does.

In ProfileActivity, each method that opens a sub-screen first sets up the action bar: it sets the home-as-up flag, which is true for the sub-screens and false for the menu, and sets the title. It then creates a fragment, begins a FragmentTransaction and calls ft.add with the container id R.id.frmListProfile and a tag such as "CUENTA", "PLANES", "TRACKING" or "MENU". Just before creating the fragment, each method also assigns findViewById(R.id.frmListProfile) to a local FrameLayout named frmListProfile. That local is never read afterwards. The transaction is given the resource id, not the view, so the lookup does nothing. It is dead code, probably left over from copy-paste, and it is the only reason android.widget.FrameLayout is imported.

The fix is to delete those five assignments and the import. I considered two other options. One is to pass the view into the transaction, but FragmentTransaction.add takes a container id, so there is nothing to pass it to. The other is to keep the lookup as a null check that the container exists, but nothing checks the value today. Adding a guard would change behaviour, not clean it up. Plain removal keeps the method bodies identical in effect.

I need to confirm that FrameLayout is not used anywhere else in the file before removing the import, or the build breaks. If it is still used, the import has to stay. findViewById has no side effects that matter here, so dropping it cannot change what happens at runtime.

The same pattern probably appears in sibling activities, and I'll clean those at the same time so the codebase stays consistent. HomeActivity casts the container before showMessageFragment adds to frmHomeMensajeDC. NovedadUADEActivity looks up frmListadoNovedades. LoginActivity's click listener looks up a ConstraintLayout and ignores it. No tests need new assertions. The existing checks are that the project compiles without the import, that lint no longer reports these unused variables, and that each profile sub-screen still opens in frmListProfile with its tag and the same action bar title and up state.